The leadership report screen has stale chart state. When the user switches from a week view to a day view, the line chart's X labels keep the dates or names written by the week path instead of showing the weekdays. Y-axis labels pile up with each reload. The column chart's height is taken from the line chart, so it depends on which chart was drawn last, and columns taller than that get cut off. Each view should show the correct labels and a column chart tall enough for its own data, whatever the user viewed before.

Right now the column chart builds its Viewport top from lineChart.getMaximumViewport().height() times 1.25. That couples it to the line chart: it is 6.25 only once initLineChart has pinned the height to 5, and any column whose total in count2 is above that height probably gets clipped. The column chart should size itself from its own data. I'll start top at 5 and raise it to the largest value in count2, then multiply by 1.25. Totals up to 5 still give 6.25, so the usual look stays the same, and bigger totals fit. The right edge logic, capped at 5 so at most six columns show at once, stays as it is.

The labels have the same stale-state cause. getAxisYLables appends to mAxisYValues on every call and never clears it, so repeated loads duplicate the Y labels. I'll clear the list first. In the day path of setDataListAll, mPointValues is already cleared, but mAxisXValues is not. The date array also still holds whatever a week path last wrote into it, and the field comment admits those values persist across reloads. So I'll clear mAxisXValues and reassign date to the five weekday names before the points are rebuilt. Reassigning a fresh array is better than editing entries in place, because the week paths overwrite entries and I want no leftovers. I'll update the field comment to say the day path restores the names, and rewrite the viewport comment to match the new top.

Other places that build mAxisXValues probably need a look for the same missing clear. A test should load a week view and then a day view, and check that the X labels are exactly the five weekdays. It should check that the Y label count does not grow across reloads. It should also check that when the largest total is above 5 the viewport top is that total times 1.25, while small totals give 6.25.